The vehicle list now comes from the `app.api.model.VehicleDetails` API model instead of the old vehicle response type. The charging screen's presenter must keep working against the domain `VehicleDetails` it receives. The screen should still pick the default vehicle, ignore taps on the vehicle that is already default, and show each vehicle's range in the user's distance unit. Otherwise the charging flow breaks for everyone with a registered vehicle.

Today `ChargingPresenter2` reads `active` and `range` directly as Kotlin properties on `VehicleDetails`. It uses them in three places. `selectVehicle` skips out-of-range indexes and the already-active session. `getDefaultVehicle` finds the active vehicle, falls back to the last one, and rebuilds `lastSession` when the unit exists. The `setVehicles` label rounds the range scaled by `ratioToMeters`. The converter now fills the domain object from the new API model, mapping `getIsDefault()` into `active` and `getBatterySize()` into `range`. The repository loop now iterates `app.api.model.VehicleDetails` items. After that switch, the bare property access on the Kotlin side probably no longer resolves the way it did. So I'm calling the explicit getters `getActive()` and `getRange()`.

I'm not changing the domain class to suit Kotlin, because the Java converter still assigns the fields directly and I want that side untouched. The presenter's behaviour must stay exactly the same. I'm touching only the accessors, not the conditions, the fallback, or the label formatting. A test should cover three things. Selecting a non-default index schedules a plan request, while the active index and an out-of-range index do nothing. `getDefaultVehicle` returns the active vehicle, or the last one when none is active, and null for an empty list. A range of 300 with a factor of 0.5 shows as 150 followed by the short unit label.